The test helpers keep their own drag routine for moving a vessel on the bench by a vertical offset, while another test helper already drags views to an absolute point. Having two drag routines invites drift. Tests should share one drag path, and the bench's duplicate should go.

Today I6Steps.move takes a view and a vertical offset dy. It computes the view's centre from getX, getY, getWidth and getHeight. It then sends a touch-down at the centre, moves halfway, moves the full offset, and lifts. ZizhiLabTest already exposes a move that takes absolute coordinates and a cx helper for the horizontal centre. That makes I6Steps.move a second copy of the same gesture. The only caller I know of is in ReactionDesTest, which pushes the tube 500 pixels up and away from the lamp. I also need to search for any other callers before deleting it.

I'll delete I6Steps.move. In ReactionDesTest I'll look up the vessel once and pass ZizhiLabTest.move the tube's centre x, plus a target y of its vertical centre minus 500. I'm probably better off not keeping a thin wrapper around the shared helper. Whether the shared helper's event sequence matches the old one, with its midpoint move, still needs a check. The private touch helper stays, since other steps probably use it. The test should still show the tube ending up far enough from the lamp that starting the reaction raises the expected first dialog.